This callback class does its null checks and handles the "no value" signal through helper classes whose names, such as yk.h_2 and mk.o_2, say nothing about their purpose. Readers have to guess what each call does. Neighbouring callback classes in the deposit and withdraw flows are moving to the standard Kotlin runtime for the same jobs. This class should do the same, with unchanged behaviour. It matters most where one class emits the unit value and another casts it: if the two sides use different types, that hand-off breaks.

DepositLambda is a single object behind several small Rx callbacks. Its apply switches on a kind, and test filters auth codes. Almost every branch starts by asserting that the captured object, named "this$0", is non-null, and it does this with yk.h_2.e. Some branches also check a received value with yk.h_2.d, for example "amount" in the DepositPresenter2 branch. The SetVerifyCodePresenter branch checks the registration info it reads with yk.h_2.c. The branch that maps any emission to the captured Bank casts its input to mk.o_2 and then ignores it. The helper names are unclear, and nothing in the file says what they check or what mk.o_2 is.

Going by the argument shapes and the names passed in, e is probably the parameter null check, d the expression-value check, and c the plain checkNotNull. mk.o_2 is probably the unit value. I plan to use the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, plus kotlin.Unit, and to import them. I keep every argument and name string exactly as it is, so any failure message still names the same thing, like "this$0" or "amount". I am not adding my own Objects.requireNonNull checks, although the file already uses them in places. That would make the failure messages look different from the other callback classes and would work against a uniform style.

The unit cast is the part that can break at runtime, not just look different. In the Bank branch, (Unit) o only works if whatever feeds that stream emits kotlin.Unit. Other classes are switching their emissions in the same change: DispatchAdapter's relay now receives Unit.INSTANCE, and its refresh branch returns Unit.INSTANCE. ConvenienceStoreTypeFunction now casts to Unit too. If this class kept casting to mk.o_2 while its upstream emitted Unit, the result would be a ClassCastException. So every producer and consumer of that value has to change together. I still need to check the remaining files that feed the Bank branch.

I am leaving some things alone on purpose. The pair built in the SetVerifyCodePresenter branch stays new mk.h_2<>(s, value). The cancel, deposit amount and bank request chains keep calling j() and v(...) as they do now. The known edge cases stay as they are: a null text in the fragment branches, and a history whose detail is null. The comments already describe them, and cleaning up the null checks should not change them. Also, ConvenienceStoreTypeFunction now returns ObservableEmpty.INSTANCE instead of je.i_2.a, while DispatchAdapter still returns je.i_2.a in one branch. Those other classes are not fully converted, and this one will not be either.

I also need to confirm that the Kotlin standard library is available at compile time for this module. It probably is, given the Kotlin-style checks throughout, but a build will show it. The exception type Intrinsics throws for a null parameter may differ from what the old helper threw. Any callers that catch a specific type would need a look.

Tests should cover several cases. The Bank branch should return the captured Bank when given Unit.INSTANCE. test should reject "12345" even when both selections hold values, and accept a 6-character code only when both selections are present. A null captured presenter should fail at the "this$0" check before any use case is called. A presenter whose bankRegistrationInfo is null should fail in the SetVerifyCodePresenter branch instead of building a pair. An end-to-end check from DispatchAdapter's relay through to the Bank branch would catch any remaining mismatch in the unit type.